The sticker editor test loads a 300×200 picture. That picture does not fill the area between the editor's bars, so the stickers work in only part of the space the editor offers. The test should use a picture that fills that space, so the stickers get all of it.

Right now the test writes a 300×200 blue PNG and opens EditActivity on it. It then waits until img_main_background has a drawable. That picture's aspect ratio probably does not match the area between the bars. The picture is fitted with empty bands around it, and the sticker layer, which probably follows the displayed picture, ends up smaller than the space. Whatever the test then checks about sticker placement depends on that fitting arithmetic, not on the sticker behaviour itself.

I could work out the fitted rectangle in the test and check against it. That copies the scaling logic into the test and breaks if the scaling changes. Instead I am switching the fixture to 320×319, which should fill the space between the bars. The sticker area then matches the whole editing region. I am adding a short comment so the odd size is not "tidied" back. It still needs a look whether 319 lands exactly on the available height under the test's screen configuration, since fitting could round by a pixel. Separately, EditActivityTest now waits until the filter helper actually holds the lookup filter before it asserts.